The HTTP JDBC connection is out of step with the servlet and the shared response class. Its keep-alive ping sends "ok", a command the servlet does not handle (the servlet answers "hello"). It also reads error text from response fields that no longer exist. Calling close() a second time fails on the already-cleared keep-alive timer. The HTTP connection should ping correctly, report server errors, and tolerate repeated close().

Right now ping2() sends "ok" and checks the "ok" entry of the reply. The servlet's dispatcher only recognizes "hello", so the ping never gets a real liveness answer. I switch the command to "hello". The XML parser in this class stores the returned result text under "result", so that is the key I check for "false" before reopening the session. The shared Response now carries errors as message and stackTrace instead of errorMsg and cause. So sendCommand and close() need to build ServerException from the new names, and the parser's error branch needs to store the error text under them. NetConnection gets the same rename, so both transports stay consistent.

close() cancels keepAliveTimer and then sets it to null. A second call would hit a null timer before even sending "close". The simplest fix, and the one NetConnection is getting too, is an early return when the connection is already marked closed. I still need to check that the closed flag is actually set on the success path. Tests should cover a second close() not throwing, ping2() reopening the session when the hello result is "false", and a server error arriving as a ServerException carrying both message and detail.